The "more" guide overlay on the detail screen does nothing useful when tapped. Its two click handlers carry no view ids, and its lifecycle and dismissal calls use unclear short names instead of the support Fragment API. Tapping either target should remove the overlay.

Right now `DetailMoreGuideFragment` overrides a method called `b(Bundle)` where `onCreate` belongs, and it marks `vanish` and `vanish1` with a bare `@OnClick`. That gives the binder no view to attach them to. Both handlers run `n().a().a(this).a()`, a chain whose meaning I can only infer as fragment-manager, begin-transaction, remove, commit. I'll write it out as `getFragmentManager().beginTransaction().remove(this).commit()`. I'll bind `vanish` to `detail_guide_more_img_click` and `vanish1` to `detail_guide_more_view_click`, and rename `b` to `onCreate`.

The comment on `vanish` says the two handlers must stay identical, so I'll change both the same way and not merge them. The sibling guide fragments (special focus, followup statistic, patient number, app first) have the same problem and get the same fix. A test should check that tapping either bound view removes the fragment from its manager.